The table's front layer on the Durak game screen should keep clear of the status bar, navigation bar and display cutout on every Android version the app supports. Today the padding helper works only on Android 11 and later. It also cannot be attached through the app's own insets helper, which the fragment uses. And it consumes the insets, so nothing below the layer sees them.

Right now InsetsPaddingListener is a plain View.OnApplyWindowInsetsListener. It reads WindowInsets.getInsets(typeInsets), an API 30 call, and copies the Insets onto the view's padding. It then returns WindowInsets.CONSUMED. The fragment registers the table front layer with ViewInsetsHelper.setOnApplyWindowInsetsListener, which works with the app's own listener shape that passes an InsetsSnapshot. The platform listener does not fit there. So I am turning InsetsListener into a small interface: it takes the view and an InsetsSnapshot and returns the snapshot the children should get. The padding listener implements that interface, and the fragment constructs it with 23. I'm renaming the field to kind, since the value is no longer a platform type mask.

For the padding I use view.getRootWindowInsets() on API 23 (M) and later, with the deprecated getSystemWindowInset* getters, because getInsets(type) does not exist before 30. Probably the snapshot offers no per-side accessors here, so the root insets are the simpler source. Root insets can be null before the view is attached; in that case I leave the padding as it is. Below M nothing is applied at all. Any padding set in layout is overwritten. I return the incoming snapshot untouched rather than consuming it, so other listeners and children still see the insets.

A test should pin three things. On M and later, padding equals the system window insets. The returned snapshot is the same one that was passed in. Null root insets leave the padding unchanged.